The record detail binding base class exposes its views under generic names (myLayout1, headerLabel, dpCalculation, detailLabel, btnSubmit, footerLabel) that say nothing about which widget on the screen each one is. Anyone writing screen code has to guess, and with several same-typed TextViews that guess is easy to get wrong. These public fields should carry names that match the views they hold: the root layout, bank name, holder name, balance, unit and "withdraw all" text. The types and the order in which views are passed in should not change.

RecordDetailBaseBinding is an abstract ViewDataBinding that receives a long positional list of views in its constructor and stores some of them in public final fields. The class comment already warns that callers must pass each view at exactly its position, because many parameters share a type. Today the stored fields are named myLayout1, headerLabel, dpCalculation, detailLabel, btnSubmit and footerLabel. Those names don't match what the slots hold. For example, a BLTextView named btnSubmit actually holds a unit label, and a TextView named dpCalculation holds the holder name. That makes screen code that reads binding.btnSubmit misleading.

My fix is to rename the fields and the matching constructor parameters to root, tvBankName, etHolderName, tvBalance, tvUnit and tvAllWithdraw. I keep each parameter's type and position exactly as it is, so a subclass that passes bindings[n] by index still lines up without edits. I considered reordering the parameters to group them by meaning, but that would silently shift same-typed views in any subclass. Renaming alone changes no runtime wiring. The other fields (etAccountName, etCardNo, etAmount, titleBar and the dp* Views) stay as they are.

Two names look odd but are deliberate. etHolderName keeps the TextView type even though the prefix suggests an edit text, and tvUnit keeps BLTextView. Anything that casts or calls edit-text methods on etHolderName would be wrong, so callers should treat it as plain text. The unnamed parameters (myLayout2, tvLine, leftText, rightText, tipText, textTheamRed, noteText) are not stored in fields, so they need no change. Several other binding base classes are getting renames too, but not in one style: DetectionPanelBaseBinding drops the tv prefix (tvDetectionTip becomes tipText) while AbstractOrderCostDetailsBinding adds it (confirmText becomes tvAmount), so the naming is not consistent across screens.

Every caller that reads the old field names will stop compiling and needs updating. Activities or fragments using this binding probably reference btnSubmit, headerLabel and the others, and I still need to search for those uses. A useful test inflates the layout and asserts that each renamed field is the view with the expected id, for example that tvBalance is the balance view and tvUnit the unit view. That pins down that positions and names agree, since the compiler cannot catch swapped same-typed TextViews.